The store locator map screen adds its map fragment through the outer fragment manager, even though the map's container lives inside this fragment's own view. The map should belong to the store locator fragment, so it is placed and removed along with that fragment's view and lifecycle.

Right now StoreLocatorMapFragment builds a SupportMapFragment and commits a replace into mapContainer through getFragmentManager(). That is the manager of the host, not of this fragment. The container, though, is found through getView(), so it is part of this fragment's layout. A map registered with the host is tied to the host's lifecycle and view lookup, not to this fragment's. It can outlive the store locator's view or be matched against a container the host does not own.

The fix is to commit the same transaction through getChildFragmentManager(), which makes the map a nested child, and to update the comment to match. NearbyShopMapFragment gets the same move, and there any map lookup also goes through the child manager, so I should check whether this file looks the map up by id anywhere else. A test should open the store locator and probably confirm the map fragment sits in this fragment's child manager, not the activity's.